The callback for the name-registration request is called LoginResponseCallback2. The name says nothing about its job, and it sits next to LoginResponseCallback, so it is easy to confuse the two. Give it a name that describes what it handles, with no change in behaviour.

In LoginActivity, the name-registration flow reads the FCM token and the userName field. It builds a JSON body with login_id from logic.loginInfo and posts it through RequestFactory.createPostRequest. The response goes to a LoginResponseCallback2 built with the logic and the activity. That class implements ResultCallback and stores a LoginLogic and a ViewListener. The trailing "2" only marks it as a second login callback. This is a pure rename: the constructor signature and fields stay the same, and only the class name changes.

I'm renaming the class to RegistNameCallback and updating the import and the construction site here. I won't merge it into LoginResponseCallback, because that would change behaviour. Any other references to the old name need a search. StartupDataLoader's StartCheckCallback2 gets the same treatment, becoming OpponentUserInfoCallback. No new test is needed beyond a successful build and checking that name registration still reaches the same callback.